The notification widget's remote data source no longer compiles against the current `Translation` helper and the current banner/content service methods. The overview banner, overview content and news banner requests must build again. Each must still send German when the app is in German and English otherwise, with no change in what the widget fetches.

Today the three fetch methods each call `Translation.isDeutsch()` as a function. They pass the result to `service.getOverviewBannerData`, `getOverviewContentData` and `getNewsBannerData` through a named argument `languageCode`. `Translation` now exposes its state as properties, except `isEnglish`, which is now a function: `languageCode` is read as a property elsewhere, and `isDeutsch` is probably a property too. So the call form breaks, and the service parameter is probably now called `language`, which I still need to confirm on the service interface. The fix is to read `Translation.isDeutsch` as a property and pass the named argument as `language`.

I am keeping the explicit if/else between `TranslationLanguageCode.DEUTSCH` and `ENGLISH` rather than passing `Translation.languageCode` straight through. The comments promise that anything other than German falls back to English, and the explicit choice guarantees that whatever the locale reports. I am also keeping the named argument instead of switching to a positional one, because it documents intent and catches future renames. The state is still read on every call, so a language switch applies at the next fetch. A test should pin, for each of the three requests, the DEUTSCH code when German is active and the ENGLISH code otherwise.